Classes across the app mark their injectable constructors with a project-specific `@Injectable` annotation, imported from different packages (`common`, `o`, `shared`, `core`, `di`), and one singleton uses `@SingleInstance`. Replace these with the standard JSR-330 annotations, so that dependency injection uses one consistent, framework-recognized convention everywhere.

`CreatePaymentIntentUseCase` currently takes its `ICreditCardPaymentRepository` through a constructor annotated with `common.Injectable`. Sibling classes do the same but import `Injectable` from several unrelated packages. For whichever DI tooling builds the graph, that is probably a set of aliases rather than one annotation. I want each constructor to carry `javax.inject.Inject`. The one class that uses `@SingleInstance` should use `javax.inject.Singleton` instead, so scope stays a single instance. I am keeping the change to imports and annotations, with no rewrite of constructors or bindings. The constructor parameters, the `open` modifier and the `BaseUseCase<CreatePaymentIntentResponse, CreatePaymentIntentFintocRequest?>` supertype stay exactly as they are.

Other edits follow from this. Every other user of the old annotation has to switch too, including the Java `RequestConfigurator`. Some files in package `o` already use `@Injectable` without an import, so they need the new imports added. After that the old annotation declarations may become unused, and I still need to check whether they can be deleted. A build of the DI graph should show that each use case, including `CreatePaymentIntentUseCase`, still resolves with its repository. A test should also confirm that `StateStore` still hands out a single shared instance.